The time zone picker has no way to describe the phone's own current time zone as an entry like the ones it already lists. Callers that want to preselect the device's zone, or send it along, would have to assemble it by hand. What is wanted is a single way to get the local zone as a TimeZoneInfo, with its id as the city name, its standard offset written like "GMT+08:00", and whether it observes daylight saving time.

TimeZoneInfo is a plain data class. One field is the offset string and another is supportDst, serialized as "support_dst". Nothing on it builds an instance from the phone's settings. A companion factory keeps that logic next to the type instead of spread across view models. The factory reads java.util.TimeZone.getDefault(). It turns rawOffset from milliseconds into whole minutes, then formats a sign and hours:minutes, zero-padded, under Locale.ROOT so a user locale cannot change the digits. supportDst comes from useDaylightTime().

I use rawOffset rather than the current offset on purpose. It gives the standard offset, so the text does not shift with summer time. Negative and half-hour zones need care. I take the sign first and then format Math.abs of the minutes, so -03:30 reads correctly, and zero comes out as "GMT+00:00".

A test should set the default zone to a few known ids and pin the exact strings, including a negative zone, a half-hour zone and UTC. It should also check the DST flag.